When an activity in the new-user flow is destroyed before its background service finishes connecting, the broadcast receiver and the service binding stay in place and leak. Closing the screen should always release both. Returning from another activity before the options menu exists should not crash.

At present onDestroy unregisters broadcastReceiver and unbinds dreamServiceConnection only when dreamService is non-null. That field is probably set only once the connection callback runs. If the user leaves quickly, or the activity is recreated before the connection arrives, both the receiver and the binding leak. Judging by the other activities, the registration and binding probably happen unconditionally in onCreate. So the release should be unconditional too: drop the guard rather than add another flag. The same pattern sits in the other new-user screens, the login screen and BeginANewActivity, so they all need the same fix. I should still confirm that each one really registers and binds in onCreate, since an unconditional unregister would throw otherwise.

onActivityResult is a separate problem. It toggles btnContinue's visibility, but that button is null until the options menu is built, which may not have happened yet after a recreation. I'll add a null check on btnContinue. A test should destroy the activity before the service connects and check that nothing leaks. It should also deliver a result before the menu exists and check that nothing crashes.